The draggable, swipe-to-dismiss list behaves wrongly once it has a header view. Dragging a row or swiping one away should act on the row under the finger, not on an item shifted by the header. A short, slow swipe that does not cross the dismiss threshold should snap the row back without counting as a click or a long click on that row. These lists are used with headers in the app, and a misplaced move or a stray click handler firing mid-swipe is very visible to users. Tests should cover the header case alongside the existing plain one.

The existing test for DraggableListView builds a list with no header, long-presses the first child, drags it just past the next row, and then swipes the third child three quarters of the width to the right. It checks the shown texts after each step. Because there is no header, child index and adapter position are the same thing, so any confusion between list position and adapter position in the view would never show up. The drag and swipe gestures are also written out inline, and the drag uses the first child's height and a y measured from the top of the list, which only works for the row at the very top.

With a header added through addHeaderView, the ListView's positions are shifted by one relative to the adapter. If the drag and dismiss code maps a touch to a row with pointToPosition and then indexes the adapter directly, it moves or dismisses the neighbour instead of the touched row. The symptoms differ: a drag can swap the wrong pair, and a swipe can mark the wrong item as dismissed. That is what I want the new test to expose: the header row must stay put while "one" and "two" swap, and "three" must be the row marked dismissed.

The second problem is the click path. A swipe that starts with a small horizontal move, pauses long enough for the long-press timeout, and then ends short of half the width should be treated as a cancelled swipe. The row comes back. But if the list does not cancel the pending long-press once it decides the gesture is horizontal, or lets the up event reach AbsListView's normal click handling, the item click or long-click listener fires. So the test registers both listeners, records what they see through getItemAtPosition, and asserts nothing is recorded for that gesture. The long-click listener returns false on purpose, so a long press still starts a drag, and the first drag in the test still works. I clear the recorded list after the drag because the long press there legitimately reports a long click.

To keep the tests readable I pull the gestures into two helpers. dragBelowTheNextRow takes the row itself and computes y from row.getTop() plus half its height, so it works for any row, not just the first. swipeAway does the same for the three-quarter swipe. The original test then reads as two calls plus assertions, with the same expected lists as before, and the new test reuses them. I keep swipeAway ending with a plain idle, as the old inline code did, and the drag helper idles for a second after down and after up, as before.

In the new test the slow, partial swipe moves to 40 px, waits a second on the main looper, moves to a quarter of the width plus 10, then lifts. A quarter is well under the half-width threshold the swipe comment implies, so the row should return. Then swipeAway on that same third view must still dismiss it. That proves the earlier cancelled gesture left no stale state, such as a stuck translation or a flag that blocks the next swipe.

The view itself needs the matching fixes. Touch handling should subtract getHeaderViewsCount() wherever it turns a list position into an adapter index, and it should ignore touches that land on the header. Once a drag or horizontal swipe takes over, it should cancel the pending press and long-press and keep the up event from becoming a click. I still need to check how the adapter callbacks receive positions, so that moves and dismissals are reported in adapter terms.